When the game's Application starts the SDK, today it only records the application context. Two things are missing. Requests to the server carry no OAID for the device. The Gism/UC reporting SDK is never initialised, so create-role and level-up reports cannot go anywhere. Application startup should fetch the device OAID so later requests carry it. It should also bring up the Gism reporting with the app's id, channel and display name, so that attribution and role events reach the channel.

Right now `SdkManager.initApplication` calls `SdkContext.setApplication(application)` and does nothing else. Nothing fills `BaseRequest.OAID`, so requests probably go out with it empty. Nothing sets up `UcSdkBridge` either. The channel layer (`SSWLSdk.uploadUserData`) is about to call `UcSdkBridge.reportCreateRole` and `reportRoleUpgrade`, and those reports need the bridge to be initialised first. The Application's start is the only place that runs early enough for both jobs and runs only once.

For the OAID I go through the `OaidProvider` interface instead of the concrete `OaidManager`. I `init` it with the application, then `requestOaid` with a `StringCallback`. The lookup is asynchronous and may fail on devices without OAID support. So on success I assign `BaseRequest.OAID`, and on failure I only log a warning through `Log2.w`. It must not crash startup. One edge case: a request sent before the callback fires still carries no OAID. That is acceptable, since the field is read per request and later ones will pick it up. For Gism I set `UcSdkBridge.appId` and `channel` from `AppInfoUtils`. I set `appName` from the application label, wrapped in `String.valueOf` because `loadLabel` returns a CharSequence. Then I call `UcSdkBridge.initSdk(application)`. The fields have to be set before `initSdk`, which probably reads them.

Tests need a fresh SDK per test, because the shell's Application has already started one. Resetting `SSWLSdkApi.sInstance` and re-running `app.onCreate()` covers that. Under Robolectric, startup should not throw even when no OAID comes back. A shell run from init through login to exit should still report onInitSuccess, onLoginSuccess and onGameExit in that order.